Several composables declare their row layout's measure policy with the opaque layout type `x2_2`. That name says nothing about what the value is, and it ties callers to an unclear helper type. These declarations should use Compose's public measure policy type, so the code reads plainly and depends on the stable API.

In `RequiredAsterisk`, the local `measurePolicy` is declared as `x2_2`, which needs an import of `androidx.compose.foundation.layout.x2_2`. Other files take the same value from `v2_2.a(...)` and also hold it as `x2_2`. The value is the measure policy passed to the layout node. The type name tells the reader nothing, and it couples each call site to that helper class. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` instead, which is the interface the layout machinery actually consumes. I prefer that to a local alias or a wrapper, because those would still hide the public type.

This only works if whatever `v2_2.a` returns, or whatever gets assigned to `measurePolicy` further down this method, is assignable to `MeasurePolicy`. I probably need to confirm that `x2_2` implements it. The same swap has to happen in the sibling files that declare this local, and elsewhere some other unclear declared types can become `Modifier`. Behaviour should not change. A build plus the existing screenshot or UI tests covering the asterisk row should show the same layout.